The schema validation in OpenHelperDelegate.onValidateSchema is hard to read because its two column maps are called linkedHashMap and linkedHashMap2. Those names say nothing about which table each map describes. Anyone checking the expected schema for sub_theme or log against the CREATE TABLE statements has to follow each map to the TableInfo it is handed to before they can tell which is which. I'd like names that make the purpose of each map obvious at a glance. Validation behaviour must not change, including every column definition and every error message.

Right now onValidateSchema builds two maps of TableInfo.Column entries. The first one, linkedHashMap, lists the sub_theme columns. Every one of them is NOT NULL except light_theme_id and dark_theme_id, and id is the only primary-key column, marked with 1. That map is passed to a TableInfo for "sub_theme" and compared with TableInfo.read. The second one, linkedHashMap2, lists the three log columns, and log's id has the not-null flag set to false. That map goes into the expected TableInfo for "log". If either comparison fails, the method returns a ValidationResult of false with an Expected/Found message.

Nothing here is broken. The problem is readability. The foreign-key and index sets nearby already have meaningful names (foreignKeys, indices, logForeignKeys, logIndices), and so do the TableInfo objects (expected, existing, expectedLog, existingLog). The two column maps are the only generic names left. That makes the sub_theme block and the log block look alike in a misleading way. A reviewer who is cross-checking nullability flags against the CREATE TABLE can easily lose track of which map they are reading.

I'll rename the first map to columns and the second to logColumns. That follows the convention already used in this method, where the sub_theme names are unprefixed and the log names carry a "log" prefix or suffix. I considered subThemeColumns for symmetry. I chose not to, because it would break from foreignKeys, indices and expected, and a consistent scheme inside one method is worth more than perfect symmetry. I'll also keep the raw LinkedHashMap declarations as they are. Adding generics or reshaping the construction would make the change more than a rename, and I want the change to be obviously behaviour-neutral.

The edge cases are about keeping everything else exactly as it is. Every put has to keep the same key, type string, not-null flag, primary-key position, default of null and CREATED_FROM_ENTITY origin. The insertion order into the LinkedHashMap has to stay the same, because the order probably shows up in the TableInfo string that ends up in the Expected part of the failure message. The table names "sub_theme" and "log" and both message strings, including the entity class names, stay untouched. The comments about nullable columns, log's id not-null flag and the lack of foreign keys or indices still apply and remain where they are.

Nothing outside this method refers to these locals, so no other file depends on the rename. The related cleanups are independent readability edits of the same kind. AppDatabase_Impl drops the trailing comments on its @Override annotations. OpenAdLoadCallback renames its onAdLoaded parameter so that the cast result can be called appOpenAd. PurchaseViewModel fixes a double space and inlines a single-use purchaseUpdates local. None of these should change behaviour either.

There's no new behaviour for a test to check. What matters is that validation is unchanged. A test should open a database created with the current CREATE TABLE statements and confirm that onValidateSchema reports the schema as valid. It should also confirm that a mismatch still fails, for example sub_theme with light_theme_id declared NOT NULL, or log with an extra index. In that case the result should be false, and the message should start with the same "sub_theme(...)" or "log(...)" prefix as before.